UI tests built on the shared base test class cannot drive the activity's lifecycle once it is launched. The base class keeps only the activity instance. Tests need to pause, stop, recreate or destroy MainActivity so they can check state that must survive lifecycle transitions.

Today the launch helper in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in the protected activity field and throws the controller away. The controller is the only handle Robolectric gives for driving pause, resume, stop, recreate or destroy. Because of that, subclasses cannot exercise lifecycle behaviour without building a second activity.

I'll keep the ActivityController<MainActivity> in a protected controller field next to activity, so subclasses can reach both. I'll then derive activity from controller.get(). The launch sequence stays the same: setup, then idle, then return the activity. Existing tests should therefore behave the same. Tests that use the controller probably live in other files and need checking. Those tests should confirm that state survives something like controller.recreate() or a pause/resume cycle.